The QR stamp scanner screen runs on an in-house scanner view wrapper instead of the barcode library's own decorated scanner view. The wrapper duplicates what the library already provides and is one more piece of camera code to maintain. The screen should use the library's standard scanner view directly. It should still read only QR codes, keep reading frames until a code is accepted, and keep the light button switching the torch. Scanning a stamp QR code must still add stamps exactly as it does today.

Today `QRCodeCameraFragment` casts the `zxing_barcode_scanner` view to `scanner.BarcodeScannerView`. Through `getBarcodeView()` it sets a QR-only `DefaultDecoderFactory`, then registers its callback with `decode(...)`. The light button calls `torchOn()` and `torchOff()` on that wrapper. Those calls already mirror the library API almost one for one, so I can type the field as `DecoratedBarcodeView` and use its own methods. The torch calls become `setTorchOn()` and `setTorchOff()`. The decoder factory call on `getBarcodeView()` stays the same.

The key choice is between `decodeSingle` and `decodeContinuous`. In the library, `decodeSingle` is single-shot, so the callback would stop after the first result. The callback, though, is written for a stream: its comment says the same code arrives many times per second, and a flag lets only one through. That implies the wrapper kept decoding, so `decodeContinuous` keeps that behaviour, and the existing flag still handles duplicates. The toggle logic, which reads `isActivated()` before the torch call, does not change.

Elsewhere, the layout behind `zxing_barcode_scanner` probably needs to declare the library view, or the cast will fail at runtime. I still need to check whether the wrapper class is used anywhere else before it goes. The tests called the wrapper's `scan(picture)` to fake a camera frame, and the library view has no such method. I'll add a static helper in `QrStampJobTest`, reused by `PartnerMembershipTest`. It reads the `BarcodeView`'s private `callback` field by reflection and returns false while the screen hasn't registered one yet. Otherwise it decodes the bitmap with the view's own decoder factory, so the QR-only restriction is exercised, and passes any result to the callback. The tests should pin down that one scanned stamp code adds stamps exactly once, and that the scanner closes afterwards.